Postal code and phone number are the only sign-up fields that skip the package's shared validators. They run their own blank check with their own hard-coded empty messages. So their wording, and any rules the shared validators enforce, can drift from what the rest of the form and the other screens show. Both fields should get the same messages and rules as everywhere else, and keep their current character checks.

In AuthFormChecks, e-mail, password, username, names, street address and city all go through `check(...)` with a validator built on `Dispatchers.Unconfined` and the no-op `reporter`, and for names, street address and city a blank value is turned into "". `postalCode` and `phoneNumber` are plain `when` blocks instead. They return "Postal code should not be empty" or "Phone number should not be empty" for blank input, and they reject characters that fall outside letters, digits, space or hyphen for postal codes, or outside digits for phone numbers. That duplicates logic the package probably already has in `PostalCodeValidator` and `PhoneNumberValidator`, and it bypasses any length or format rules those validators carry.

I'll route both fields through `check` with those validators, normalising blank input to "" the same way the name and address fields do. Then I'll run the existing character test with `?:`, so it only applies once the validator passes. I'm keeping the character checks rather than dropping them, because I haven't confirmed the validators reject the same characters. The blank-case message will now be whatever the validator returns, so it may differ from the old strings. Any UI or test that expects the old literal text needs a look. The class doc comment needs rewording to match. Tests should pin down several cases: whitespace-only input yields the validator's empty message, a value the validator accepts but that has a bad character yields "Please enter a valid postal code" or "Please enter a valid phone number", and a clean value returns null.